The jar analyzer decides whether a jar's class data is stale using its size and modification time, but it reads these before the connection is opened. For some URL types they may not be valid yet. Cache checks should use real values so changed jars get re-analyzed.

Right now the analyzer opens a URLConnection and immediately asks for getContentLength() and getLastModified() to pass to needsClassData. It only calls getInputStream() once that check says new data is needed. For some URL handlers, the header fields are probably only filled in once the connection is actually made. Before that they may come back as defaults, for example -1 for the length. That makes the cache key unreliable. A changed jar can look unchanged, or the reverse. The Configuration writer has the same ordering problem with its "size" attribute. I'm moving that read after getInputStream() too, so the stored size and the compared size are taken the same way.

My fix is to open the stream first, then run needsClassData inside the try, with in.close() in the finally. The cost is that every jar gets opened even when its cached data is still good. I accept that so the checks are consistent. saveClassData moves inside the try, so it still runs only after a clean scan. If an IOException happens partway through, it is still skipped. A test should check that an unchanged jar is recognized as cached and a resized jar is re-analyzed.